AppsManager no longer builds against the rest of the app. The logging helper has moved packages. AppInfo now expects its label, icon and package name when it is created. The pinyin dictionary store exposes its Properties under a different member. The launcher also has no way to remove an installed app. It should hand that off to the system's own uninstall flow, which asks the user to confirm.

Right now AppsManager imports LogUtil from `unnamed` and creates each entry with a no-argument AppInfo() before setting name, icon and packageName. In toPinyinInitials it casts `dictionaryStore.properties` to Properties. These probably no longer match their definitions: LogUtil should come from `ads.util`, AppInfo's constructor should take the label, icon and package name, and the store's member is `target`. I pass the three values to the constructor. I keep the field assignments that follow, since they are redundant but harmless. The rest of the pinyin lookup stays as it is.

For uninstalling, I fire an ACTION_DELETE intent with a `package:` URI rather than calling PackageInstaller directly. The system screen does the confirming, so the launcher needs no extra permission and no result handling. Callers may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK. The method only starts the activity and returns. A missing package or a device with no handler for the intent still needs a look. A test should check the intent's action, that the data is exactly `package:` followed by the name, and that the new-task flag is set.